The coroutine that marks which books are already downloaded on the "show all" book screen no longer builds. The screen's fragment and its observer were reworked, and this code still uses the old shapes. The list must compile again and show each book's downloaded state correctly.

Right now `ShowAllBookListCoroutine` takes a plain `ShowAllBookObserver` as its host. It walks `host.fragment.books`, skips null entries, and asks `host.fragment.allBooksViewModel.getBook(book.id)` for the stored record. It then copies `isDownloaded` from that record, or null if no record exists. The fragment now creates the observer as `ShowAllBookObserver<Any>(this)`, so the observer is generic. The fragment also stores its `AllBooksViewModel` in `booksViewModel`. Both references here are therefore stale.

I will type the host as `ShowAllBookObserver<*>`. The coroutine only reads `fragment` from it and does not care about the type argument, so a star projection is enough. Fixing it to `Any` would tie it to one call site for no gain. The lookup switches to `booksViewModel`. The null-skip and null-result handling stay as they are.

A test should load a fragment with a mix of null books, stored books and unknown books. It should check that stored books get the stored flag and unknown books get null. Other callers that construct this coroutine probably need a look.